The CalDAV sync helper is hard to read because of confusing names. A setter parameter has a typo ("newePort"). A local boolean in the sync routine has the same name as the `syncResult` field, and a comment has to warn about it. The main conversion routine is called `toLocal0`. Picture variables are called `taskPicture1`. `saveLocations` takes its argument as `savedTags`. Other locals are also named poorly. Please give these clear names so the sync code is easier to follow and safer to change. Sync behaviour must stay exactly the same.

This is a readability pass over the CalDAV sync helper, and the rule is that nothing runs differently afterwards. The names I want to fix are spread across the file. Some are plain typos or leftovers: `newePort` in `setServerPort`, `sActivityIntent` in `authenticate`, and `setHome` in the login path, which holds the homeset URL returned by `getApi().login`. Others are actively misleading: `saveLocations` takes a list of `Location` but calls it `savedTags`, and its javadoc repeats that name. For these I pick names that say what the value is: `newPort`, `settingsIntent`, `discoveredHomeset`, `locations`. I also update the `@param` tag.

The most important fix is in the sync routine. It declares a local `boolean syncResult` that hides the `syncResult` field. The code only works because the later call uses `this.syncResult`, and a comment exists just to explain that. That is fragile. If someone drops the `this.`, the boolean gets passed where the sync result object is expected, and the compiler rejects it. If someone adds a line that means the field but writes the bare name, they get the boolean instead. I rename the local to `listsSynced`, which is what it records: whether `syncLists` returned true once a homeset URL was found. I delete the warning comment. I keep `receiver.onSyncFinished(this.syncResult)` unchanged, so that line reads the same and still clearly refers to the field. The `else` branch, which sets `lastException` when the homeset is null, is not touched.

For `toLocal0` I considered a fully new descriptive name. However, there is already a public two-argument `toLocalTask(remoteTask, localTask)` that just forwards with `sync = false`. So it is most natural for the three-argument version to become an overload of the same name. Java picks the overload by argument count, so the two-argument method calling `toLocalTask(remoteTask, localTask, false)` resolves to the three-argument one, not to itself. I must check that carefully, because an accidental self-call would recurse forever. The javadoc above the three-argument method already describes the duplicate-occurrence behaviour, so it still fits. The call site in the list sync that passes `true` and checks for a returned duplicate task switches to the new name.

Because `toLocal0` is public, renaming it can break callers outside this class. I still need to search the project for other references, and for anything that looks it up reflectively, before I rename it. The same search applies to `setServerPort`. Changing a parameter name does not affect callers, so that one is fine either way.

The two picture blocks both use `taskPicture1`. One handles a managed attachment that is downloaded and decoded. The other handles inline image data on the `DavTask`. In both I rename it to `syncedPicture`, because the object is a picture created or reused for a sync-applied update. Inside each block, the calls to `setDraft(false)`, `setSyncStatus(2)`, `compressBitmapToFile`, `saveTaskPicture`, and the deletion of the temporary file keep the same order. I also keep the existing comment about `saveTaskPicture` copying the file.

Since the logic does not change, the main proof is that the project compiles and the existing sync tests still pass. If there is no test yet, a useful one would confirm that the two-argument `toLocalTask` returns the same result as calling the three-argument version with `sync = false`, without recursing. A second test would confirm that a successful list sync still hands the sync result object, not a boolean, to `onSyncFinished`.